The checkout summary total ignores the cart's discount amount whenever no membership discount is present, so non-member customers see a total that is too high. Any discount on the cart should reduce the total, whether or not a membership discount also applies.

Right now, in CheckoutSummaryBottomSheet, totalDiscount starts at 0.0. It is set from cart.memberShipDiscount() only when that string is non-empty. The cart.discountAmount() check sits inside that same membership block, so a cart with a discount but no membership discount gets nothing off. totalAmount is then totalCartPrice minus totalDiscount. The comment even describes the nesting as intentional, but nothing about a plain discount suggests it should depend on membership. The nesting is the bug.

I'll lift the discountAmount check out so it runs on its own and adds to totalDiscount. Since totalDiscount starts at zero, the membership assignment can stay as is, and the sum still works when both are present. I'll update the comment to match. Tests should cover four cases: both discounts present (the comment's example, 2,500 minus 100 and 50 is 2350), discount only, membership only, and neither.